When a guest taps the heart on a home teaser and then logs in, the favourite is never applied if no episode list is open. The user has to tap again. The toggle should be sent exactly once after a successful login, whether or not episode lists are open.

In `onLoginSucceed`, `requestFavor(realPos, favor)` runs only inside reload callbacks of open episode lists, such as the `onEpisodeListUpdated` callback after `activity.requestEpisodeItems` reloads. If no episode activity is open, nothing sends the toggle, so the heart stays off after login. There is also `listActivity`, which probably gets its own reload and callback. If both are open, the toggle may fire twice and cancel itself. I still need to confirm that `listActivity`'s branch really ends in `requestFavor`. I keep the rule of waiting for an open list to reload, so the favour state is not overwritten by stale list data. I only make sure the request fires once: the `activity` callback sends it only when `listActivity` is null, and when both are null it is sent right away. I also fix the comment to say this.

The home test should change to match. A guest hearts "Moonlight every Monday", logs in with no episode list open, and `moon.isFavor()` becomes true without another tap. The next taps then toggle it off and back on, and the drawables follow. The `assertFalse` import is no longer used and goes away.